SlidingWindow's constructor and record method use opaque parameter names (i, i2, i3, z). Callers and IDE hints can't tell which number is threshold versus capacity versus timeout. I want descriptive parameter names so the class reads clearly and is harder to misuse, with no change in behaviour.

Right now the constructor takes i, i2, i3 and assigns them to threshold, capacity and timeoutMs in that order. The doc comment has to warn that the first argument is threshold and the second is capacity, which shows how easy it is to swap them. The record method takes z. It boxes it through Boolean.valueOf into a local named valueOf and then calls addLast on the BooleanDeque. I'm renaming the parameters to threshold, capacity, timeoutMs and outcome. The fields are always reached through this., so the shadowing does no harm.

I'm also dropping the explicit valueOf local and passing outcome straight to addLast. Autoboxing gives the same result, assuming addLast takes a Boolean or a boolean, which still needs a quick check. The threshold guard, the trimming loop and the ordering of fields stay the same. Because parameter names aren't part of the Java call signature, no callers need to change. An existing test that builds a window and checks trimming to capacity and the threshold-disable path should still pass.